The forgot-password presenter calls view methods that the screen's contract does not declare (a loading spinner, a button reset, a code-sent hook, a reset-success hook). It should drive the contract's countdown, captcha-sent, captcha-failed and change-success callbacks so the screen builds and reacts correctly.

The presenter checks that the phone is not blank, then calls view.showLoading before requesting the code. On error it cancels countDownTimer if set, shows the response desc and calls resetVerifyButton. On success it calls onVerificationCodeSent, and the reset flow ends in onResetSuccess. None of these names match the ForgetContract.View I am moving to, which uses startCountdown, onCaptchaSent, onCaptchaFailed and onChangeSuccess. LoginPresenter and ChangePwdPresenter are being aligned the same way. Instead of adding the old names back to the contract, I map each call onto its new counterpart. The countdown now starts as soon as the request goes out, and onCaptchaFailed undoes it on error.

The blank-phone early return must still show its message and leave the countdown unstarted. I also need to check whether the presenter's own method names (sendVerificationCode, resetPassword, validateForm) and the activity implementing the view match the renamed contract. Tests should cover: a blank phone gives only the message; an error cancels the timer, shows desc and calls onCaptchaFailed; success calls onCaptchaSent; a successful reset calls onChangeSuccess.